In the item binding for the tab list, the local variable that holds the formatted watch count is named viewModelWatchStrTime. That name suggests a time string, but the value is really CountFormatter.format(viewModel.watch, ""). Anyone reading the binding can misunderstand it. The variable should be named for what it holds, and the rendered text should stay exactly the same.

Today, when dirtyFlags has any bit of 0x3 set, executeBindings reads viewModel.watch and formats it with CountFormatter.format using an empty suffix. It stores the result in viewModelWatchStrTime and passes that to TextViewBindingAdapter.setText on mboundView6. The "StrTime" part of the name is unclear. The view model also has a real time field, viewModelTime, which goes to text2, so the two are easy to confuse. The value is a watch-count string, so I am renaming the variable to viewModelWatchText. I am leaving it as a local in the same place because only the name misleads; the structure, null default and dirty-flag guards are fine. There are three places to touch: the declaration, the assignment, and the setText call. Nothing else in the file should change.

This belongs with similar naming cleanups in other bindings. Examples are viewModelPrice in the car-pay bindings and amountInFigures in the receipt details binding. Behavior has to stay identical, so a test only needs to check that mboundView6 still shows CountFormatter.format(watch, "") after binding. It should also confirm that text2 still shows the time.